Chapter download broadcasts get mixed up. A "chapter finished" notification is indistinguishable from a "progress" update. Any code that reads the chapter ID from an intent gets the book ID, because both use the same extra key. Finish events and chapter IDs need to arrive distinctly, so the download UI can show progress and completion for the right chapter.

In SERVER_URL, ACTION_CHAPTER_FINISH is set to "action_chapter_progress", the same string as ACTION_CHAPTER_PROGRESS. Any receiver filtering on one action therefore gets both, and it cannot tell a progress tick from a completion. Likewise EXTRA_CHAPTER_ID is "bookID", identical to EXTRA_BOOK_ID. When a sender puts both extras into one intent, the second put overwrites the first, and the book ID or chapter ID is lost. These look like copy-paste slips. The fix is to give each constant its own value: "action_chapter_finish" and "chapterID".

Changing only the string values is enough. Callers probably reference the constants rather than the literals, but I still need to grep for hard-coded "action_chapter_progress" or "bookID" strings in senders, receivers and manifest intent filters. Receivers that were registered for only the progress action and relied on also catching finish events will stop getting them, so I'll check each registration. A test should send both actions and confirm each is received separately. It should also confirm that an intent carrying both extras keeps both IDs.